The version code that the Symphony JS bridge gives to web pages is a hard-coded literal, and the same literal is repeated in the analytics event parameters. When the app version moves, both drift and report a wrong build number. The code should come from one shared source.

Right now SymphonyJsObject builds its device/app info map with "versionCode" set to the literal 20571000, next to "versionName" as "2.5.71". The common params in AppTrackEvent put the same literal into "dn_mobile_app_number". Nothing ties either one to the build, so each release needs someone to remember two edits. Missing one leaves the web side or analytics reporting a stale build number.

I'll read the code from AppVersionInfo.VERSION in both places and leave the other map keys alone. The version name strings are still literals. Moving them too would be the natural follow-up, but this step only covers the numeric code. It still needs checking that AppVersionInfo.VERSION is an integer-like type, so the JS payload and the tracking param keep the same type the consumers expect. A test should assert that the bridge payload's "versionCode" and the event's "dn_mobile_app_number" both equal AppVersionInfo.VERSION.